Callers need a shared way to tell whether the device has a tall 18:9-or-wider screen. They also need to know whether an activity is really taking the user's input: not finishing, and focused or showing one of its own popups. Without these, screen-dependent and delay-dependent behaviour is decided inconsistently, or cannot be decided at all.

ScreenUtils already knows the real screen width and height, whether a window is fullscreen, and whether the device is a pad. It does not tell whether the display is elongated, and it does not say whether an activity is in front of the user. For the aspect check I compare the long side with twice the short side, so 18:9 counts. Rotation does not matter because I use min and max. I guard against a zero dimension, which can show up before metrics are ready, so that case returns false.

For interactivity, a null or finishing activity is never interactive. Plain hasWindowFocus is not enough, because a page's own popup takes the focus while the page stays visible, so a positive popupCount overrides the focus check. The "blockDelayActive" setting turns the focus check off completely. Callers still need to be wired up to pass the popup count and that setting; that wiring needs a look. Tests should pin exactly 2:1 as true, just under as false, and every branch of the focus logic.